The alarm receiver has small bits of clutter that make it harder to read. The channel ID is built with a pointless empty-string interpolation, and the quiet-hours time parsing copies each bound into a temporary variable before splitting it. This should be cleaned up so the code reads clearly, with no change in behaviour for notifications or the time window.

In onReceive, once getEventAlarm passes the event to its callback, CHANNEL_ID gets the template "${event?.eventCategoryID}${""}". The second interpolation adds an empty string, so it has no effect. Interpolating eventCategoryID on its own gives exactly the same text, including "null" when event is null. That matters because the assignment runs before the null check. Further down, the start and end "HH:mm" strings are copied into startTemp and endTemp and only then split on ":". Those copies do nothing, since the values are immutable strings, so I can split start and end directly.

This is a pure readability cleanup. The Calendar setup, the inclusive bounds and the midnight-spanning behaviour described in the comment all stay as they are. I am not converting the template to toString() or moving the assignment inside the null check, because either could change the channel ID some devices already have registered. A test only needs to pin down that CHANNEL_ID equals the category ID as text. The window check should still accept both bounds and handle a start after the end, such as "22:30" to "06:00".